On the form screen, the left and right arrow buttons are wired backwards. Tapping the left arrow fires the right-arrow action, and the right arrow fires the left one. Users end up moving the wrong way through the form. Each arrow should trigger its own action.

FormScreenBinding implements a click handler that switches on a source id. Each case checks whether its listener or handler exists and then dispatches a callback. In three of these cases the callback is the opposite of what the arrow means. Case 3, whose body is inside this switch, probably dispatches a right-arrow click. So the case before it should be the left arrow, yet it calls onRightArrowClicked. The case just before case 5 calls onLeftArrowClicked, and case 5 calls handler.onRightArrowClicked. Each of these is the mirror of what its button represents. I'll swap each to the matching method so every source id dispatches the arrow it stands for.

This binding class is probably generated from a layout, so the id-to-view mapping probably lives elsewhere. The other changed files probably carry the related fix, such as the layout expressions that assign these ids, and I still need to check them so nothing is swapped twice. A test should click each arrow view and assert that only the matching callback fires on both the listener and the handler.